The codebase has several stream-helper packages that do the same job, including stream, streams and g0, each with its own StreamUtils and OptionalValue. Which one a class uses depends on who wrote it, and these packages are hard to recognise or maintain. We want every class that does stream-style filtering over collections to rely on the Lightweight-Stream-API library. Behaviour must stay exactly as it is, with one consistent dependency across the app.

In this class, StandalonePack, three methods use StreamUtils.of from the stream package, and two of them also use OptionalValue. The price lookup filters priceDetails by EnumUtils.containsEnum against RoamingPriceType.PLAN and falls back to this.price. getPriceDetailDouble compares the type with ==. isRepurchaseBonus walks getServicePacks() and sets an AtomicBoolean. Other classes reach the same helpers through StreamUtils.stream, or import them from g0 or streams. The migration swaps these for com.annimon.stream Stream.of and Optional. Rewriting the loops by hand or using java.util.stream would also work, but it would mean more edits and a higher minSdk for java.util.stream. Annimon keeps the same method shapes: filter, findFirst, isPresent, get, forEach, and also sortBy and forEachIndexed, which are used elsewhere. That makes the change here purely mechanical.

I keep every filter condition as it is. The local variable named price still shadows the field, so the fallback has to keep reading this.price. All three call sites already check for null or empty before streaming, so I am not adding any null handling. Once all callers have moved, the Gradle dependency has to be added and the old packages probably removed, but other users of them still need checking. A test should confirm that the PLAN price is picked ahead of the this.price fallback, and that isRepurchaseBonus returns true only when a service pack has the RepurchaseBonus charging type.